In the collection (favourites) list, a row I have ticked for removal can show as unticked once it is drawn again, for example after scrolling. The delete button's count still includes it, so what I see disagrees with what will be removed. A ticked row should stay ticked however often it is redrawn.

The collect test ticks rows 0 and 2 and checks that the delete button reads "移 除(2)", then deletes and expects 4 items left. It never binds a row a second time, though. The related OrderPayAdapter comment says checkList holds one entry per holder in creation order, not by adapter position. It only lines up with rows while each holder stays bound to the row it was created for. The collect adapter probably tracks its checkbox views the same way, so a recycled or rebound holder loses its row's checked state.

OrderPayAdapter is moving to keeping each bound row's check view at that row's position, re-added on every bind. I plan to make the collect list behave the same, restoring the checkbox from the row's own state when it binds. In the test, after ticking, I call notifyItemChanged(0) to stand in for a scroll, then assert that row 0's CheckedTextView is still checked. Delete should still remove exactly the two ticked rows.